Clean up the naming in the consultation groups list screen. The code is hard to read for three reasons. A `context` field holds the fragment itself, is set in onCreateView, and nothing uses it. The scroll listener's `visibleItemCount` really holds the adapter's total item count. The list built from the server response is called `unRead` even though it holds consultation groups. Anyone changing the paging or the response handling is misled by these names. The goal is that the names match what the values are, with no change in behaviour. The same kind of tidy-up is going on in several other fragments.

In this fragment, onCreateView inflates the layout the first time, then calls initView and makescrooll and assigns `context = this`. The class does not appear to read that field anywhere, and its name suggests an Android Context when it actually holds the fragment. Keeping it only invites confusion, so I'll delete the field and the assignment. I still need to check the rest of the class, and any code that might reach the field from outside, before relying on that.

In the scroll listener, the value from `layoutManage.getItemCount()` is the adapter's total item count, not the number of visible items. The condition checks `!mLoading`, then compares `findLastVisibleItemPosition()` against that count minus one, then checks `page > 1`. With the name `visibleItemCount`, a reader could easily "fix" the comparison into something wrong. Calling it `totalItemCount` makes the intent clear: the last visible item is the final item. The comparison itself stays exactly as it is.

In the response handler, the list of `Consultation_groupsModel` items is named `unRead`. That name is probably copied from an unrelated unread-messages screen. I'll call it `consultations`, which matches the `setConsultations` call it feeds. The `page == 1` clear is on a list that is freshly created each time, so it does nothing. I'll leave it in place, because this is a rename-only change.

None of this touches behaviour. A test would check that paging still asks for the next page only when the last item is visible, no request is pending, and page is above 1. It would also check that a response with `success` false still passes an empty list to setConsultations.